In the hot-match betting popup, typing an absurdly long stake, such as an eleven-digit number, is not handled like other out-of-range input. It should show the "超出投注范围，数值归位" toast and reset the displayed amount to 100,000, not misbehave or crash.

The stake field in the betting popup probably turns its text into a number as the user types. That parsing likely assumes an int, and 12345678901 is larger than an int can hold, so the conversion probably fails before any range check runs. Short out-of-range values get the reset-and-toast handling, but a long one probably escapes it. I still need to check how the popup parses and validates the field. The fix belongs there: catch input too large to parse and send it down the same path as any other out-of-range value, so there is only one reset rule and one message.

The test should follow the real flow. It logs in, opens 热门赛事推荐, waits for the 赤狐战队 VS 白鲸战队 row and bets on 赔率1.75. It then sets the popup's et_popup_value to "12345678901". It checks that the latest toast is "超出投注范围，数值归位" and that the popup's amount reads "100,000". The test name says ten digits but the input has eleven; the over-long input is the case to pin down.